The statistics data source names its two sendStatistics arguments "category" and "meta". The values passed are really the item's guid and the guid of its series. The names and the javadoc should say what the values are, so callers pass the right ids and don't guess at category or metadata strings.

Today StatisticsDataSource.sendStatistics takes a required String category and an optional String meta. DefaultStatisticsDataSource passes them straight to the repository's sendUserStatistics or sendAnonymousStatistics, together with the platform and device info. The repository then builds the JSON body from them through RequestUtils.createSendStatisticsJson. Those repository methods call the same positions profileGuid, entityGuid and entityItemGuid, which don't match either. So the names here were probably just wrong, not a sign of two different concepts. The values are an item guid and an optional series item guid. I'll rename the parameters to itemGuid and seriesItemGuid.

I'll rewrite the interface and class javadoc to match, keeping @NonNull on the item guid and @Nullable on the series guid. The argument order doesn't change, so compiled callers keep working. Still, I should check call sites to confirm they really pass those guids in that order. The implementation and the repository need the same rename so the whole chain reads the same way. A test should pin down that the user path is taken when tokens exist and the anonymous path when they don't, and that both guids reach the JSON body in position, including a null series guid.